When the overflow menu opens from a toolbar, menu providers registered with that toolbar's menu host never get a chance to prepare the menu first. A provider entry is currently an empty class with nothing to implement. Providers should be called once with the menu that is about to open, before it is shown, so they can adjust it (for example, hide or update items). Opening must still work as before when the presenter has no menu, when the host view is detached, and when the popup has no anchor.

Today the test drives `OverflowPresenter` by setting `hostView`, wrapping an `OverflowPopup` in a `TaskRunner` as `pendingOpen`, and running it. The expected result is that the popup is shown and kept in `overflowPopup` when the host is attached and the popup has an anchor, and that `overflowPopup` stays null for a detached host or a null anchor. At no point is the menu itself involved. `MenuProviderEntry` is an empty final class, so even though a toolbar's menu host keeps a list of providers, nothing can be called on them.

I will turn `MenuProviderEntry` into an interface with a single `onPrepareMenu(MenuModel)` method, which also lets a test register a method reference. The presenter gets a `menu` field. The open path has to reach the providers from that menu: the menu's `callback` holds an `ObjectRef` whose value is the `ActionMenuView`, the view's `u0` is a `MenuClickBridge` around the `Toolbar`, and the toolbar's `H0` host holds the provider list `Y`. I could give the presenter its own provider list instead, but then providers would have to register in two places. Keeping the toolbar's host as the one registration point seems better. The exact field wiring on the bridge and toolbar still needs a look.

Every link in that chain can be missing. The detached and no-anchor cases pass a null menu, and those must keep producing a null `overflowPopup` without throwing. The preparation should happen before the popup is shown. The test pins down that after a successful open the popup is showing and the provider saw exactly that one menu, once: the recorded list equals `List.of(menu)`. The two failure cases still leave both popups not showing.